Every DAO implementation carries its own identical private copies of the helper that runs a parameterised write and returns the changed-row count, and most also copy the helper that reads a single count. Any fix to them has to be repeated in each DAO. We want one shared implementation so that every DAO behaves the same way and future fixes land in one place.

Today ClientDAO_Impl, ItemsDAO_Impl, AttachmentDAO_Impl, CollectionDAO_Impl, ExpenseDocumentDAO_Impl, AppointmentDao_Impl, BSPageDAO_Impl and VariantDAO_Impl each define a private execute that calls DBUtil.performBlocking with read-only false and in-transaction true. It prepares the SQL, binds the arguments through bindArgs, steps once, closes the statement in a finally block and returns SQLiteConnectionUtil.getTotalChangedRows. Several of them also define a count that runs read-only with no transaction and returns the first column as an int, or 0 when there is no row. The bodies are copy-paste duplicates. DaoBindings already holds bindArgs, so I'll move both helpers there as package-private statics that take the RoomDatabase explicitly.

I'm keeping the private execute and count in each DAO as one-line delegates rather than rewriting every call site. That keeps the change mechanical and leaves each caller's signature alone. The doc comment moves into DaoBindings, and the execute comment now also says it returns the changed rows. Behaviour must stay the same: the same performBlocking flags, the statement closed even when binding or stepping throws, and 0 for an empty count result. Tests should pin those points, plus null arguments binding as NULL. The DAOs probably have imports of DBUtil and SQLiteConnectionUtil they no longer use, which need a look.